The preferences class is still named ServerPreference, though it holds more general app settings than server choice. The wanted outcome is a clearer name that matches its real scope, used consistently across the project, including the hand AR activity that reads the control-server index for the wish request.

In HandMainArActivity, the wish request gets the preferences singleton through ServerPreference.getInstance(this). It reads get_control_Server() and passes that index to WebUrlHelper.ApiEndpoint.NET_WISH.getUrl to build the URL, then appends goods_no. The class name now undersells what the store holds, and the rename is probably happening in the class itself and at its other call sites. So this file has to follow: swap the import and the local type to AppPreferences, keep getInstance(this), and keep the call to get_control_Server() unchanged.

I am not adding a deprecated alias under the old name. That would leave two names for one store. A clean rename lets the compiler catch every caller I miss. Behaviour must stay identical: the same stored index has to select the same NET_WISH endpoint. A check worth running is that the wish URL built here, for a given stored server index, matches what it was before. I still need to search for other references to ServerPreference, including any in manifests or reflection-style lookups, so nothing is left pointing at the old class.